Right now, if emitting the Success result in GetCustomerCardBalancesExecute1 throws, the error is caught and turned into a failure result that goes to the same collector. This hides downstream errors and can emit a second value after a failed emit. Only balance-fetch errors should become failures. Errors raised while emitting Success should reach the collector unchanged, as already happens for Loading.

Today the try block wraps both the call to useCase.userDataSource.getPaymentCardBalances and the collector.emit of Result2.Success. Any exception from the emit falls into the same catch and goes back out as exception.toFailure(). That clashes with how Loading is handled: the existing comment says Loading is emitted before the try so that an emit failure reaches the collector. A collector that throws from its own handler would then get a Failure emitted into it right after. A cancellation that surfaces as an exception from emit would also be caught and re-emitted, which is probably wrong as well. The KDoc and the catch comment both describe this combined behavior, so they have to change with the code.

I want the try block to produce a value. It returns the GetCustomerCardBalancesResult built from the merged card and the response. The catch emits the failure and then returns early. Success is emitted after the try, outside the catch. The image-copy logic stays inside the try unchanged. Tests should check three things: a fetch error yields Loading and then Failure, a successful fetch yields Loading and then Success with the image kept, and a collector that throws on Success lets that exception propagate with no Failure emitted.